The resource helpers in ResUtils have names like getString, getColor, getFormatString and getIntArray. These read exactly like the Android Context and Resources methods, so a reader cannot tell from a call site which lookup is being used or what context it resolves against. This matters in views, fragments, activities, view models and enums that already have a context of their own. I want every caller in the quote and stock screens to use helper names that make the source obvious. Every string, color and array shown on screen must stay the same.

Across the screens, text and colors are fetched through static ResUtils calls: ResUtils.getString for labels, ResUtils.getFormatString for the update-time line, ResUtils.getColor for chart and background colors, and ResUtils.getIntArray(context, …) for the bid and ask color arrays in DeepLayout. Inside an Activity or Fragment, a bare getString or getColor is also a member method, so the static helper and the framework call look the same at a glance. I am renaming the string, formatted-string and color helpers to getAppString, getAppFormattedString and getAppColor, so the call itself says it goes through the app-level lookup. The array helper becomes getIntArray2. It still takes the view's context, and the "2" suffix is unclear to me from the call sites alone. I have to check what distinguishes it in ResUtils before relying on it.

This is a rename and not a behaviour change, so the arguments stay untouched at every site: the DeepSet labels and their settings keys, the reformatDate patterns in DealStaticsExchangeFragment, and the dialog strings in StockWarningActivity. CurrencyType still resolves its USD, HKD and CNH names once, when the enum is first used. The comment there already says a later language change does not update them, and renaming does nothing about that. While in DeepLayout I am also turning the named listener argument to StallGradePopup into a trailing lambda. That only compiles if listener is the last parameter, and the callback still calls onGearSelected with the chosen grade.

Every other caller across the modules has to move too. Whether the old names get deleted or kept as deprecated forwards still needs a look in ResUtils. Tests should check that the deep-type labels, currency names, update-time text and pie-chart colors resolve to the same values as before. They should also check that picking a grade in the popup still reaches onGearSelected.